The test docs in the tournaments test class, and in the other app test classes, open with references such as "Jobs 38, 39, 40, 42 and 43" or "Job 39". Those job numbers mean nothing to someone reading the tests. The class and method comments should describe only the behaviour each test checks, so they stay readable and don't point to a numbering readers can't look up.

The class KDoc of TournamentsTest currently begins "Jobs 38, 39, 40, 42 and 43:". The docs on joinRefusedForTooFewCoinsSaysWhy and freeTournamentJoinCountsThePlayer begin "Job 39:", and the quit-tournament back-key test begins "Job 42:". The rest of each comment already says what the test proves, so the prefix adds nothing a reader can act on. I'll drop the prefix and capitalize the first word of what remains. The sentence wording otherwise stays as it is.

I could replace the numbers with links or a mapping table, but I don't know of a source that readers could look them up in, so removing them is cleaner. The same cleanup is needed across the other app tests: launcher and splash, game screen, coins, memes, meme editor, the name sheet, home feed and friends. That includes inline comments such as "Job 83:" before the deep-link check. In the friends test the remaining text starts with the lowercase name "player0001", so it stays lowercase. This is a comment-only edit, so no test behaviour changes and no new test is needed. A compile and test run just confirms nothing else was touched.